On the study plan creation screen, when no plan is marked as recommended, one option still appears highlighted. However, nothing counts as chosen until the user taps a layout. Proceeding without a tap therefore acts as if no plan was picked, even though the screen shows one. The highlighted plan should be treated as the selection from the start.

Inside the loop over plans.data.plans, selectedPlan is assigned only when a plan has isRecommend > 0, alongside updateSelection(campType), or later from a tap listener. If no plan is recommended, the loop still sets up the images, and one of campImage or makePlanImage can end up in the selected state. selectedPlan remains null, though, so the visible highlight and the stored choice disagree. Whatever reads selectedPlan later probably treats this as "nothing picked."

After the loop, if selectedPlan is still null, I'll work out which type is visually selected: campType if campImage is selected, otherwise makePlanType if makePlanImage is selected, otherwise 0. Then I'll take the first plan with that type using firstOrNull. A fallback of 0 probably matches no plan, which leaves selectedPlan null rather than forcing a wrong choice. Reading the views' isSelected state keeps the chosen plan tied to what the user actually sees, instead of copying the branch logic from the loop. I'll also update the comment about selectedPlan staying null. A test should check that, with no recommended plans, selectedPlan equals the plan whose image is highlighted, and that a recommended plan still wins.